CropActivity still depends on in-house helpers: the RequiresPresenter annotation from app.config.mvp.annotation and AppConfig.showMessage for user messages. The rest of the app is moving to the Beam and JUtils libraries. This screen should use those too, so the codebase has one presenter annotation and one toast helper.

CropActivity already extends BeamBaseActivity. Its presenter binding, though, comes from the local app.config.mvp.annotation.RequiresPresenter. When no source bitmap is available, it reports "未知错误" through app.config.util.AppConfig.showMessage and then finishes. Sibling screens such as CropCoverActivity, UserActivity and the Bmob and RxJava subscribers are switching to com.jude.beam.bijection.RequiresPresenter and JUtils.Toast. So I do the same swap here rather than keep a thin wrapper over AppConfig. Mixing two presenter annotations next to a Beam base class risks the presenter never being attached. I probably need to confirm Beam's bijection reads that annotation.

The change itself is small. I swap the two imports and replace the one showMessage call with JUtils.Toast, keeping the message text and the finish() call. JUtils has to be initialised in the Application before any toast. That still needs a look, and so do other remaining AppConfig callers. A quick check should confirm that a null bitmap still shows the toast and closes the activity.